The REST client types in com.peltara.restclient now go by neutral names (RestClient, RestRequest, RestResponse, RestException, RestClientFactory) in place of their old Lookout-prefixed ones. The enterprise activation response parser still refers to the old response type, so it must follow for the module to compile.

Right now EnterpriseActivationResponseParser imports LookoutRestResponse and overrides parse(EnrollmentConfig.EnrollmentType, LookoutRestResponse) from EnrollmentResponseParser. The base parser now takes a RestResponse. If this subclass keeps the old parameter type, the @Override annotation stops matching anything and the file fails to compile. So the fix is to change the import and the parameter type to RestResponse. The method body stays exactly as it is: it still calls getHttpStatusCode() and getBody(), and still turns a null body into an empty string before decoding with UTF-8. Other callers, like EnrollmentRequest and ThreatPollRestHelper, move to the new names at the same time.

I keep the rename purely mechanical and change no behaviour. createLookoutRestRequest in EnrollmentRequest keeps its old method name, so I leave that alone. I still need to check for any other leftover references, including in tests and mocks. Existing parser tests should pass with only their imports updated. It is worth checking that a null body is still treated the same as an empty one.